The live-course config now exposes the pad-layout and small-class checks as Kotlin properties, and the answer agent's correctness flag is a property too. Many views, including the small-class answer panel, still call them as functions with parentheses, so the module no longer builds. Every caller should read these values the way they are now declared, and pad and phone layouts must behave exactly as before.

In SmallClassPanelView, refreshTitleSize and createLikeUIConfig both call LiveCourseGlobalConfig.isPadLayout() with a stray trailing semicolon. The pad branch then sets the title's top margin to 24 dp, and headMarginLeft to 100f and headHeight to 38f. The slide handler checks logicAgent?.isRight() == false to decide whether to show the encourage view. With isPadLayout, isSmallClass and isRight now declared as properties, the call syntax tries to invoke a Boolean and fails to compile. I switch every call site to plain property access. I don't add back function-style wrappers: a Kotlin val named isPadLayout already produces a JVM getter with that same name, so a matching fun would probably clash. It would also leave two ways to read one value.

The null-safe comparison keeps its meaning. Only an explicit false takes the encourage path, and a null agent or a true answer still uses the plain toggle. The same edit is needed in the other SmallClassPanelView, AnswerPanelLeftUIStyle, OopsView, the ChatAiteNoticeView variants, LikeInteractView and the other layout-dependent views, and I still need to check any remaining callers. A test should pin the pad and phone branches of createLikeUIConfig to their values, and check that a wrong answer still shows the encourage view once the panel opens.